The view lookups in VsaasDeviceSelectedLayout and similar Vsaas widgets, activities, fragments and adapters hand back platform types. A missing id is not caught at the lookup. It surfaces later as a vague null failure far from its cause. Missing required views should fail right at the lookup.

In VsaasDeviceSelectedLayout, the getters for layout_selected, name_recycler_view and tv_selected call findViewById with an explicit type argument. Kotlin treats that result as a platform type, so the compiler never decides whether it can be null. If an id is missing from the inflated layout, the null flows on until some property access throws, and the stack trace points at that use rather than at the lookup. These views are required by the layout, so a non-null assertion on each lookup is the right fit.

Asserting keeps the getters cheap and the declared types unchanged. Switching to nullable types with safe calls would instead hide a broken layout. The same pattern runs through VsaasPlanActivity, CalendarFragment, CalendarAdapter's ViewHolder, VsaasActionbar and VsaasPlanGroupName, and they should change together for consistency. A test would inflate each component and confirm every id resolves, so an id removed from a layout fails at the lookup.